Across the app, view lookups wrap every result in a redundant explicit cast. This happens in the fall list item holder and in similar holders and activities that call ButterKnife.findById or findViewById. The lookup methods already return a generic type that the compiler infers from the assigned field, so the casts only add noise and produce "redundant cast" lint warnings. The fall list's Holder should look its views up without these casts, consistent with the other list holders and MainActivity. Behaviour must stay exactly the same.

In the Holder constructor of the fall list adapter, each field is set from ButterKnife.findById(view, id) with an explicit cast in front: ImageView for the author icon, poetry image and more button, TextView for the author name, poetry name, dynasty and the fav view, and ViewGroup for the sentence, marks, item and ad containers. The ButterKnife version this project depends on probably declares findById as a generic method returning T extends View. If so, the target type is inferred from the field being assigned, and each cast repeats what the compiler already knows. The same holds for findViewById once the compile SDK has the generic signature, which MainActivity relies on.

The fix is simply to drop the casts and let inference do the work. The field types are unchanged, so each lookup still yields the type the field declares. I could instead switch to @BindView annotations. That would change the binding lifecycle and need a ButterKnife.bind call, and that is more than a cleanup should touch. Removing the casts keeps the call sites identical in behaviour. A mismatched layout would still throw a ClassCastException at assignment, just as the explicit cast did. One detail worth knowing is that ivFav is declared as a TextView despite its name. The inferred type follows the declaration, so nothing changes there.

The same cleanup applies to the other holders, namely the collection, category grid, fav list, poem table and user message items, as well as to MainActivity's tab views. No test needs to change. Compiling is the real check, along with a quick scroll through the fall list to confirm the items still bind.